On the history-follow list, a failed load-more request skips a page: the next pull-up asks for the following page, so records are never shown. When the server replies without usable data, the load-more spinner also keeps spinning. A failed or empty load should neither lose data nor leave the footer stuck.

When the load-more request fails, requestFailure shows the "网络连接失败" toast and closes the footer. It leaves pageNo untouched, and pageNo has already been advanced before the request went out. A comment there even says so, which means the next pull-up asks for the offset after the one that failed. pageNo works as an offset that moves by 10, so I step it back by 10 in the failure path. The retry then asks for the same slice again. The alternative is to advance pageNo only after a successful response, but that would mean changing where the increment happens, which I'd still need to check.

In the success path, loadMoreComplete is probably called only inside the innermost branch. If the outer or inner status check fails, the footer is never closed. I add else branches that call loadMoreComplete so every outcome ends the loading state. A test should check that after a failure the next request uses the same offset, and that a non-success response stops the spinner.